The ATSV questions screen passes the literal "1" as the operation-nature code, both when it sets the nature and when it loads the question list. That magic string is easy to get wrong or let drift. The code should name what the value means and keep it in one shared place.

Right now the fragment calls setNaturezaOperacao("1") and listaPerguntas("1") one after the other while it fills the screen. Both calls pass the same bare literal. Nothing in the fragment says that "1" is the ATSV operation nature. If the code changes, someone has to find and edit both places and keep them in step. I want one named value that both calls read, so they cannot drift apart.

The project already has a util Constantes class, so that is the natural home. I'll use Constantes.NATUREZA_OPERACAO_ATSV for both calls and add the import. That beats a private static field in the fragment, because other fragments that send a natura code probably want the same shared constants. I still need to check that the constant exists in Constantes and holds exactly "1"; if not, I'll add it there. The behaviour should stay the same. A test, or just a check by eye, should confirm that both calls still get "1".